The coroutine task that opens an article is named ItemViewHolder. That name suggests a RecyclerView holder, but the class is a suspend task that hands an article to the main view model for the article page. It should be named for what it does, so readers stop misreading the callback that opens articles.

When an article arrives and is not null, MainActivityCallback takes the activity's shared MainViewModel. It launches an ItemViewHolder in that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls showPage(18). ItemViewHolder is only a suspend (CoroutineScope) -> Unit that calls viewModel.openArticle(article). Its name has nothing to do with its job, and anyone reading the callback would expect view binding there. I want to rename the class to OpenArticleTask and keep the launch call, its arguments and the null check exactly as they are. The extra constructor that takes a Continuation stays, because the launch site passes null for it. I am not wrapping the call in a new helper. A pure rename keeps the behaviour identical.

Other places refer to the old name and have to follow. The import here and the comment in this file need the new name, and so does the KDoc in ArticleFragment. I still need to search the project for any other references. There is no new logic to test. A test should confirm that a non-null article still reaches openArticle and shows page 18, and that a null article does nothing.